The campaigns presenter is declared with a view type bounded by CampaignsView, but every call to the view still casts the view state to CampaignsView by hand. The casts add noise and hide the fact that the generic bound already gives the right type. They also make a subclass with a narrower view type look as if it loses type information. Please remove the redundant casting so the presenter relies on its generic view type. Behaviour must not change: the same view callbacks, error codes and loader handling as today.

The presenter is declared as CampaignsPresenter<T extends CampaignsView> and extends BasePresenter<T. Every place that talks to the view wraps getViewState() in an explicit cast to CampaignsView. That includes showLoading and hideLoading, the success and failure callbacks for campaign positions, and the same pair for campaign content. The casts are probably left over from a time when the view type was not generic, or when getViewState() returned a raw or base view type.

If getViewState() returns T, which is what a presenter parameterised on its view type normally does, the casts do nothing. T is bounded by CampaignsView, so every method I call is already reachable through T. Under erasure the compiler inserts the same checkcast to CampaignsView that the explicit cast produces, so the compiled behaviour should be identical. I still need to confirm the return type of getViewState() in BasePresenter. If it turns out to return something wider, dropping the casts would not compile, and I would fix that at the base class rather than here.

The fix I want is the plain one: call getViewState() directly everywhere in this class. One alternative is a private helper that returns CampaignsView and holds a single cast. That only moves the redundancy into one place, and it discards T for any subclass that narrows the view. Another is to keep the casts and live with the IDE warnings, which leaves the misleading suggestion that the generic type cannot be trusted. Relying on the bound is cleaner and keeps subclasses typed correctly.

The logic around these calls has to stay exactly as it is. With null input, each entry point builds an ErrorObj with code "5" from error_invalid_presenter_input and reports it through the matching failure callback, without showing the loader. With valid input, it stores the component tag and calls showLoading only when BaseModel.existPendingTasks(componentTag) is false. Each success and failure handler hides the loader under the same condition before forwarding. In onGetCampaignsSuccess, an output with an empty campaign list is turned into an ErrorObj with code "11" and error_generic_server_error_message, and goes to onGetCampaignsFailed. Only a non-empty list reaches onGetCampaignsSuccess. I am touching only the receiver expression, not any condition or ordering.

Nothing else in the project should need to change, since the methods keep their signatures and the public surface is the same. It is worth a quick check whether any subclass or caller depends on these casts. That seems unlikely, because they are local expressions. Other presenters in the codebase may carry the same pattern, but that is separate work.

Because this is a type-level cleanup, the tests should pin down that behaviour is unchanged rather than cover anything new. A mocked CampaignsView should receive a failure with code "5" and no showLoading call for null input to either entry point. An empty campaign response should produce a failure with code "11" and no success call. A non-empty response should produce exactly one success call. hideLoading should be called only when no tasks for the component tag are pending. The main guarantee is that the class still compiles against the generic bound.